The Redis pool cleaner, which keeps the cache pools still in use and clears the data of all the others, has no test. Nothing checks that it keeps a retained pool's data and group keys, deletes the rest, or removes whole pools along with their current-key pointer and metadata entry. The cache component test and the DMCS service test also each carry their own copy of the JDBC helper and of the code that loads the cache config table schema. I want the cleaner covered against real loaded Redis data, and the database setup shared across tests.

Today the cache component test opens its own JDBC connection through `exec`. Its setup reads `/sql/t_xt_hcbxx.sql` by hand, trims it and strips the trailing semicolon, then drops `t_xt_hcbxx` together with its own tables. The DMCS service test does the same with its own `sql` method and its own copy of the schema loading. The two copies differ slightly: one reuses a single `Statement` and the other creates a new one for each statement. I want one version, kept beside `mariadb()` in `TestServers`.

So `TestServers` gets a `sql(String...)` that runs the statements on one connection and one `Statement`, and wraps checked exceptions through the existing `call` helper. It also gets `createCacheConfigTable()`, which drops and recreates `t_xt_hcbxx` from the shipped script. Each test calls `createCacheConfigTable()` first and then drops only its own tables, so `t_xt_hcbxx` comes out of their DROP lists. Every `exec(...)` and `sql(...)` call site switches to `TestServers.sql(...)`, and the now-unused `java.io`/`java.sql` imports go.

The real gap is `RedisPoolCleaner`. It has two operations that matter. `retainPools(metaHash, names)` should keep the listed pools' data keys, group keys and current-key pointer. For every other pool it should delete the data and drop its field from the metadata hash. `clearPoolDatas(metaHash, name)` should remove one pool completely.

I could build a separate fixture for this. But this context already runs the redisload manager "loader", which writes `T_RCITY` (with a group on `kind`) and `T_CLEAN` into Redis under `css_cache_md_pools`. That is exactly the realistic state the cleaner has to handle.

Reusing that data has a cost: the cleaner test destroys what the other tests read. So the class switches to `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and the cleaner test carries `@Order(Integer.MAX_VALUE)`. The existing tests stay unannotated. As far as I know, JUnit gives unannotated methods a middle default order, so they should sort ahead of the cleaner test. A short comment on the test will say why it must run last.

The test starts by asserting that `T_RCITY$$1` and `T_CLEAN$$1` exist, so it cannot pass against an empty Redis. The `T_CLEAN` refresh test runs earlier, but it only deletes id 3, so `T_CLEAN$$1` should still be there.

After `retainPools("css_cache_md_pools", List.of("T_RCITY"))`, the test checks that `T_RCITY$$1` and the group key `T_RCITY$g$1` both survive. Group keys are easy to miss if the cleaner only keeps index keys. It also checks that `getCachePoolCurrentKey("T_RCITY", redis)` still returns a key, that `T_CLEAN$$1` is gone, that the `T_CLEAN` current key is null, and that the metadata hash holds only `T_RCITY`.

Then `clearPoolDatas("css_cache_md_pools", "T_RCITY")` runs. The test checks that the data and group keys are gone, that the current key is null, and that the metadata hash is empty.

`T_RCITY` is also configured for the redis "reader" manager. Nothing runs after this test, so emptying the shared hash breaks no other test. The new assertions need a static import of `assertNotNull`.

The DMCS service test's `change` helper moves to `TestServers.sql` as well. Its behaviour should stay the same: it edits the tables, bumps every version, then refreshes the writer context.